PushNotificationService hands its banner results to the main thread through `AndroidSchedulers.c()`, an unclear name that doesn't match the `AndroidSchedulers.mainThread()` used elsewhere. All three banner chains should visibly deliver on the Android main thread, so their callbacks keep running there and readers can see it.

Each of the three banner chains in this service wraps its work in an Observable whose subscriber emits a `BannerBean` or a `List<BannerBean>`. It then calls `M4(Schedulers.io())` and `Y2(AndroidSchedulers.c())` before attaching `Action1` callbacks through `J4` or `K4`. The meaning of `c()` is unclear from its name. The callbacks probably need the main thread, and `mainThread()` is the readable scheduler call used in the other files that change with this one, including the sibling FirebaseMessagingService, which has two chains of the same shape.

I'm keeping this file's change narrow: only the `c()` calls become `mainThread()`. `M4`, `Y2`, `J4` and `K4` stay as they are here, so the upstream work still subscribes on `Schedulers.io()`. Renaming those as well could be a separate step, and I still need to check that they resolve the same way after the scheduler swap. A test should check two things. The `Action1` callbacks in all three chains must run on the main looper, and the error path in the third chain, which calls `subscriber.onError(e)`, must still reach its handler without crashing the service.